The nearby-dynamics test in HallListsTest logs in with phone numbers from the 139002100xx range. Other tests probably use those numbers too, and they share one backend, so state can leak between them. The test should use numbers of its own so it stays isolated and deterministic.

nearbyDynamicsListOnlyTheCallersCity starts the shared backend with TestBackend.start(). It logs in three users by phone number: one posts from 湖州, one posts from 衢州, and the third is marked paid, given a 30-day membership and set to 湖州. The test then checks that only same-city dynamics appear. Accounts are keyed by phone number, and the backend is probably shared across test classes. So if another test also uses 13900210021–13900210023, the users arrive with leftover city, posts or membership, and the assertion depends on test order. That clash still needs a look across the suite.

The simplest fix is to move the whole test onto numbers no other test uses: 13900310021–13900310023. Resetting the backend between tests would also work, but it is a wider change. Every reference has to change together, including the userId lookups passed to markPaid and markMember, or the membership ends up on the wrong account. The assertions stay as they are.